When a scheduled SMS send time is picked on the storage brand check screen, the fallback label shows the wrong date. The month is one too low, and the day shows a weekday number instead of the day of the month. The label should show the chosen month and day correctly.

When `timeText` is empty or no longer than 16 characters, the label `tv_storage_brands_sms_timed` is built by hand from `selectedTime`, a `java.util.Date`. There are two classic `Date` mistakes here. `getMonth()` is zero-based, so January comes out as 0. `getDay()` returns the day of the week (0–6), not the day of the month. So a time picked on March 15 shows as something like "2-6". The fix is to show `getMonth() + 1` and use `getDate()`. The hours and the `%02d` minutes formatting are already right and stay as they are.

Another option is to format through `DateFormatUtil` or a `SimpleDateFormat`, as the other branch does. I don't know whether any helper takes a `Date` and produces this short shape, though, so I am keeping the small local fix. The parentheses around `getMonth() + 1` are not strictly needed: the addition comes before any string operand, so it is already integer addition, but they keep it from turning into appending "1" if the expression is reordered. A test should pick a date such as December 31 and expect "12-31".